The service tests don't check anything. `derivedPropertyCallsServiceFunction` and `probe` load models and print types, invocations and function names to the console. They pass whatever the resolver does, so a regression in service calls, predefined services or criteria filters would not be caught. I want these to be real tests that fail on wrong behaviour. They should cover:

- how a derived property's expression binds to a service function;
- which predefined services exist;
- how filter criteria are type-checked;
- how bad service calls are reported, with location and wording;
- how type variables in a service signature bind across arguments.

Right now `ServiceTest` has two methods that only print. The first loads `catalog.fml`, casts the `discount` property to `DerivedProperty` and prints its type, its value term's type and class, and its service invocations and references. The second builds a throwaway entity with `FilterFunctions` calls and a criteria filter, then prints messages, property types and the names of the `FilterFunctions` functions. Neither asserts anything beyond the model being non-null in the first. These were clearly exploration aids, and now that the behaviour is understood they should become tests that pin it down.

For the catalog model, the useful facts are these. `discount`'s value term is an `Invocation`. Its target is a `FunctionReference` whose service is the same object as `model.getService("PricingService")` and whose function name is `discountRate`. Both the call and the property are typed `double`. I'll fetch the property with `getDerivedProperty` rather than casting `getProperty`, and I'll use `assertSame` for the service, because identity is what proves resolution bound to the model's own service.

For predefined services, I'll pin several things:
- the iteration order of `getPredefinedServices()`: standard functions first, then the filter functions, then nothing else;
- a couple of category memberships (`abs` in Math, `years` in DateTime);
- the exact ordered key set of `StandardFunctionsService.getCategoryMap()`: Collection, Conversion, DateTime, Math, String;
- that `greaterEquals` and `equals` resolve to the shared constants on `FilterFunctionsService`;
- that the service holds 12 functions.

The old probe printed that function list, which is what worries me about duplicate registration. The count and the identity checks guard against it.

Criteria filters get a positive and a negative case:
- For the positive case, I'll dump `name like, price gte` with `TermDumper`. The result should be `like(name, name) and greaterEquals(price, price)`, and the filter signature should type `name` as string and `price` as double.
- For the negative case, `price like` must fail to load, with the "incompatible with the type of the criterion property" error.

Service call errors come next. The cases are an unknown function `g` on `Svc`, a string argument where `f` expects a double, and a call with too few arguments. Each must fail to load with a message that names the problem precisely.

To test type variables, I'll extend `SVC` with `pair(x : `T, y : `T) : `T[]`:
- `pair(1, price)` should widen to `double[]`.
- The standard `max(1, price)` should give `double`.
- `pair(name, price)` must fail on parameter `y`, with the message mentioning `` `T ``.

For error checks, substring matching on `fml.messages()` is too loose, because it would accept a message at the wrong place. I'll add an `assertMessage` helper that scans `fml.ctx.getMessages()` for an entry starting with `"ERROR " + where` and containing the text, and that prints all messages on failure. That is why the entity helper keeps the whole entity on one line: every error then has a predictable location. It is `test.fml:2:` when the entity is loaded alone and `test.fml:3:` when it follows the one-line `SVC` text.

The loader tests are being tightened, and new entity tests written, the same way, so this stays consistent with them. Error wording and location are part of the contract here, so the assertions quote the messages verbatim.